The text-and-action item adapter is still written against the project's own JSON adapter interface, reader, writer, context type and missing-field helper. Sibling adapters for text attachments, text items and distance nodes are moving onto the Apollo Kotlin runtime API (com.apollographql.apollo.api). This one needs to follow so that all the generated response adapters share one contract. Without it, this adapter can't be passed where an Apollo adapter is expected. Parsing behaviour must not change: text stays required, action stays optional, and an explicit JSON null for action still yields null.

Today TextActionAdapter5 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. When the action key appears, it checks for JsonToken.NULL and skips the value, so an explicit null never reaches the tag adapter. It builds TextActionItem with the action first and the text second. If text is missing, it calls ImageUtils.throwMissingField and then throw null. The toJson side takes JsonWriter2. None of this is tied to Apollo's types, which is the whole problem. The neighbouring adapters are being switched to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Assertions, and this one has to match.

I'll do a straight type swap and keep the logic as it is. The class implements Adapter, and the method signatures take JsonReader/JsonWriter and CustomScalarAdapters. Both methods declare throws java.io.IOException, because Apollo's reader and writer calls declare it. The null check compares against JsonReader.Token.NULL. The missing-field path calls Assertions.missingField, and I keep throw null after it so the compiler still sees a non-returning branch. The local that currently holds a StringAdapter from Adapters.a becomes a plain Adapter, since the concrete type is no longer in play. I keep the parameter names and the method names fromJson/toJson, so callers and overriding stay the same. Rewriting the field loop is not worth it; it would only add risk to a mechanical migration.

Adapters.a is an unclear name. Whether Apollo's Adapters exposes something by that name still needs a look, since siblings use Adapters.StringAdapter. The toJson body and the TagAdapter it delegates to probably need the same treatment. A test should check three things: text plus action round-trips; a missing action and an explicit null action both give null without calling the tag adapter; and missing text raises Apollo's missing-field error.